The headers on every API request carry the wrong values. timeStamp is the time elapsed since a start time, not the server's clock. osVersion holds the device model, not the Android version. The imei header reads an identifier field instead of the session token. The backend needs all three correct to check requests.

HeaderInterceptor builds every request's headers. The imei value comes from the state's imei field and falls back to a random UUID when that is null or empty. timeStamp is the current time minus startTime, which is elapsed time, not a clock value. osVersion is Build.MODEL, which is the device model. The app state now holds sessionToken and gapTime, the clock gap (local minus server ms) that loadUser reads from PrefsHelper. So the interceptor should read sessionToken for imei, subtract gapTime so timeStamp estimates server time, and send Build.VERSION.RELEASE as osVersion.

I keep the UUID fallback as it is, so a missing token still yields a fresh random value per request. If gapTime has not loaded yet, it is probably 0, and the header falls back to plain local time. Other readers of the old imei and startTime fields still need a look. A test should set sessionToken and gapTime on the state and assert the imei, timeStamp and osVersion header values, plus the UUID fallback for an empty token.